CurrentOrderPresenter brings in the line-item DTO under an import alias, ShipmentLineItem, while the real type is ShipmentLineItemDto. Readers see a name that looks like a domain model or entity and can mistake it for a different class, especially beside other repository and bean types in the same file. The presenter should refer to the line-item type by its actual name everywhere: the API list, the per-stop grouping and the saveOrderToDB signature. Behaviour must stay exactly the same. Only the naming should become clear and consistent.

Right now the presenter imports ShipmentLineItemDto aliased as ShipmentLineItem. The alias is used for the lineitemListFromAPI field, for the stopList built per shipment in two places where line items are grouped by matching shipmentDetailId, and for the lineItems parameter of saveOrderToDB. Because an alias leaves the underlying type unchanged, all of these are already ShipmentLineItemDto. The only problem is that the alias hides that fact, and it suggests a non-DTO model that may exist elsewhere in the project.

I'll drop the alias, import ShipmentLineItemDto directly, and rename each use in the field, the two stopList declarations and the saveOrderToDB parameter. Another option would be to rename the alias or alias the other DTOs the same way. But the point is to stop masking the DTO name, so a plain import is cleaner. The ShipmentCrateMobileDto alias, ShipmentCrate, follows the same pattern. I'm leaving it alone for now to keep this change small and focused. It probably deserves the same treatment later.

The types are identical, so callers of saveOrderToDB and anything reading lineitemListFromAPI should still compile unchanged. Kotlin aliases are file-local, so no other file depends on this name. I still need to check that no remaining reference to the bare ShipmentLineItem is left in this file. If one is, it would either fail to compile or resolve to some other class. Behaviour doesn't change, so no new test is needed. The existing presenter tests that cover grouping line items per stop and saving to the DB should keep passing as they are.